The tutor call screen crashes when a renewal report arrives, or when an image upload finishes, after the screen has already been torn down or before its timer or message list exists. Those late callbacks should be ignored quietly so the app does not crash.

Right now the renewal handler adds renewalInfo.renewalSec to duration and then calls callTimer.resetTotalSecond(duration) with no check. If the call timer has not been set up yet, or has already been cleared, that call throws a null pointer exception. The image upload works the same way. Its success callback posts a Runnable to the UI thread through WDApplication.post2UIRunnable, and that Runnable calls sendImageMessage. By the time it runs, the activity may be gone and messageList may be null, and sendImageMessage probably needs that list.

The fix is to guard each call site with a null check. I am not adding lifecycle plumbing, such as cancelling the uploads or unregistering the renewal listener. The renewal path still updates duration and sectionIds when the timer is null, so the bookkeeping stays the same, and only the timer reset is skipped. For tests, I would deliver a renewal while callTimer is null and run the upload callback after messageList is null, and expect no crash in either case.